The test drivers each carry their own copy of code that opens a record store, reads one record and closes it again (in MenuDriver and in PurchaseTest). They also have two copies of the reflection helper that reads a private static field (MenuDriver.field and RaceDriver.get). The settings, start-menu, new-game and purchase tests should check saved bytes and private state through one shared path instead of these copies.

Today MenuDriver.record opens a RecordStore with create set to false, returns getRecord(id) and closes the store in a finally block. PurchaseTest.storedUnlock repeats the same steps for the "bb" store. In the settings test, the "GameEffect" checks for records 1 and 2 go through record. I plan to have these assertions call ResourceStore.readRecord directly, so they read the bytes the same way the game reads them and the RMS import can leave both MenuDriver and PurchaseTest. Before relying on readRecord, I still need to check how it handles a missing store or record. The old helper threw in that case. If readRecord returns null instead, indexing [0] would fail with a NullPointerException rather than a clear error.

The reflection code is the same in MenuDriver.field and RaceDriver.get. I will move get up into GameDriver, which both drivers extend, and make field delegate to it. Since get turns reflection failures into AssertionError, field no longer needs its throws clause. The tests should keep asserting the same values: the sound flag written on leaving, vibration persisting across a restart, the saved "eB" prefix, and the unlock byte.